The three-column tablet VIP grid has uneven spacing. The gap between the first and second columns is narrower than the gap between the second and third. Every gap between columns should be the same width, the outer margins should stay as they are, and all columns should keep the same width.

In `getItemOffsets`, position 0 gets zero offsets, apparently a header. For the grid cells, column 1 gets `padding` on the left and `padding2` (half the padding) on the right. Columns 2 and 3 both get half on the left and the full padding on the right. That makes the 1–2 gap equal to the padding but the 2–3 gap one and a half times it. The per-column totals are equal, which is probably why the shared `2, 3` branch looked correct. The fault is that columns 2 and 3 are treated as the same case.

I'll give each column its own branch. The outer edges stay at `padding`. Each inner gap is split in thirds so both gaps sum to `padding`. I express column 2's left as `padding - padding / 3` and column 3's left as `padding - padding * 2 / 3`, so integer division cannot leave an inner gap a pixel short. Column totals could still differ by a pixel when padding isn't divisible by 3. `padding2` is no longer needed. A test should check that for space 90 the offsets are 30/10, 20/20 and 10/30, and that position 0 stays zero.